When several sections are combined in one list, tapping or long-pressing an item in any section after the first reports the wrong data item, or crashes with an index error. Click and long-click callbacks should always receive the item that was actually tapped.

Right now onBindViewHolder sets click and long-click listeners that look up the item with getDatas().get(holder.getAdapterPosition()). This class extends DelegateAdapter.Adapter, so each instance is one section inside a larger outer adapter. The holder's adapter position is probably the position in that combined outer list, not the index into this section's own data. For the first section the two happen to match. For any later section the index is shifted by the item counts of the sections before it, so the lookup returns the wrong item or goes past the end of the list.

The position passed into onBindViewHolder is this section's own index, so I capture it instead. It has to be declared final so the anonymous listeners can use it. I could keep getAdapterPosition and subtract a section offset, but this class probably does not track that offset. Each bind sets fresh listeners, so a rebound holder picks up its new position. A test should build two sections, click an item in the second one, and check that the listener gets that exact item and that nothing throws.